When the scene model info list is parsed, items that lack optional fields such as the subtitle, image, large image, post location, content text or address sometimes come out showing the values of an earlier item. That puts the wrong picture, subtitle or address on posts. A resource with no "key" at all also makes the parse fail before anything is stored. Each item should show only its own data, with absent fields left empty, and a missing key should not break parsing of the list.

Inside the loop over sub-items, each optional field is written to `infoEntity` only when `subJo.isNull(...)` is false. When a field is absent nothing is written, so the entity keeps whatever it held before. The setters appear to run on one `infoEntity` that probably carries over from item to item, since the same fields keep leaking. That would explain the stale subtitle, picture, big picture, location, decoded content text and address showing up on items that never had them. Separately, the debug `System.out.println` before the key handling calls `jo.getString("key")`. That throws when the key is missing, even though the code right after it already checks `!jo.isNull("key")` before using the key.

The fix that fits the existing code is to give each of those conditionals an else branch that sets the field to null. I prefer that to building a fresh entity per item. The rows are matched on I_id for update versus insert, and I don't want to change how the object is created and shared without checking that code first. The explicit null also makes clear that a missing field means empty. For `vc_poiLocation` the condition also requires type "r", so the else branch clears it for other types as well, which is correct because only the home page sets it. For the debug print, `optString` returns an empty string instead of throwing, which is enough for a log line.

A test should parse a list where the first sub-item has `titleSubtext`, `imageUrl`, `origImgUrl`, `vc_poiLocation`, `titleContent` and `vc_address`, and the second has none of them. It should assert that the second stored entity has null for each of these. Another case should give a resource with no "key" and check that the parse finishes and stores the items.